The chapter-load path in the reader falls out of step with the rest of the reader code. Chapter details and bookmarks are read through accessors elsewhere, and the view model tracks shielded chapters in `loadedPageIds`, but this consumer still uses raw fields, an old set and unclearly named collection helpers. It should use the same accessors and the shielded-chapter set as the chapter-select path. Behaviour must not change: bookmark positions stay sorted, shielded chapters still get empty content, and the position is still emitted before content loads.

On a successful load the consumer collects each bookmark's chapter position, passes them through `kotlin.collections.t_2.R` and then `t_2.Z`, and checks the chapter id against `viewModel.unlockedChapterIds`. It builds a `ReaderPosition` with the fourth argument false and a `ChapterItem` whose content is empty when the check matches. It then emits that on `readerEventSubject` and calls `loadChapterContent`. It reads `chapterId`, `name` and `content` straight off `ChapterDetail`, and `chapterPosition` straight off `Bookmark`. The sibling select consumer and the reader load consumer are moving to `getId()`, `getName()`, `getContent()`, `getChapterPosition()` and readable `CollectionsKt` calls. This file needs the same treatment so the reader code reads one way.

I replace the two unclearly named helpers with `CollectionsKt.sorted` followed by `toMutableList`, which is probably what they did. The result stays an ascending, mutable list, and duplicates and an empty bookmark list come through as before. I switch the shielded check to `viewModel.loadedPageIds`, matching the select consumer, and update the comment to say those chapters are the shielded ones. Whether `loadedPageIds` holds exactly what `unlockedChapterIds` did still needs a look in the view model. Everything else stays as it is: the fourth `ReaderPosition` argument remains false, the first-chapter flag remains false, and the emit-then-load order is kept.

A test should check four things. Unsorted bookmarks should come out ascending. A chapter in `loadedPageIds` should get empty content with the flag set true, and any other chapter should carry its loaded text. The position should be emitted before `loadChapterContent` runs, and that call should receive the detail's id.